When the user switches albums quickly in the media picker, the grid can end up showing media from an album they already left. A slow query for an earlier album can finish after the newer one and overwrite the grid. The grid should always show the album that was chosen last, whatever order the loads finish in.

Right now `loadAlbum` updates the title through `eventListener?.onAlbumTitleChanged`. It then starts a fresh coroutine on `viewLifecycleOwner.lifecycleScope` that queries the content resolver on `Dispatchers.IO` and afterwards probably hands the rows to `mediaAdapter`. Nothing ties one launch to the next. If two selections overlap, both coroutines run to completion, and whichever returns last wins. The title then says one album while the grid shows another. The lifecycle scope only cancels everything when the view is destroyed, so it does not help with this.

I'll keep a reference to the running load in a nullable `Job` field and cancel it before launching the next one. Cancelling means the stale coroutine never resumes past `withContext`, so it cannot touch the adapter. I prefer this over tagging results with an album id and comparing them, because it also stops useless work from continuing. The blocking query inside `runCatching` may keep running on IO until it returns, but its result is dropped. A test should select album A, then B while A is still loading, let A finish last, and check that the grid holds only B's items.